The recycler adapter code imports weather types from packages that no longer match where those classes live. WeatherBundle and WeatherRepository sit in weatherdata. CurrentWeather sits in weathermodel. The other forecast entities and ResourceHelper have moved as well. The file needs to compile against the consolidated package layout that the rest of the app now uses.

This file currently pulls WeatherBundle and WeatherRepository from data. It takes AlarmItem, CurrentWeather, DailyForecast, ForecastValue and LocationInfo from entity, and ResourceHelper from common. Across the codebase these same classes have been referenced under many package names, for example ad, kd, data, entity, repository and weatherstore. The project is settling on one layout: weatherdata for the bundle and repository, weathermodel for CurrentWeather, and model for the remaining forecast entities. Other callers such as app.weather.model and the dialogs are being pointed at that layout. So this file has to follow or it will not resolve these types.

The fix is only to point the imports at the new packages. I'm not touching the class bodies or adding aliases or wrappers, because the type names themselves stay the same. ResourceHelper moves to compat. MoonPhaseHelper is still imported from common, and that still needs checking. util.ListUtils already matches the target. The check is a clean compile of this file and its callers. A test should confirm that the adapter still binds a ForecastBundle without class-resolution errors.